The script opcode that sets each actor's period flag over a range of sprites uses the names p1 and p2 for the two ends of its range. Those names do not say which end is which. The range should read as a clear inclusive first..last pair, so the opcode is easier to follow next to opcode 68. Behaviour must not change.

This handler reads two offsets, fi and bi, and a boolean, flo. It turns the offsets into absolute positions by adding them to GameCanvas.units.size() - 1, the same scheme opcode 68 uses. It then walks the inclusive range and sets each Actor's period to 1 or 0 depending on flo. The logic is sound, but p1 and p2 read like two parameters rather than the bounds of a loop. I am renaming them to first and last, and the comment will say first..last is inclusive. I am keeping the loop variable p as a plain index rather than renaming it.

This is only a rename. The arithmetic, the <= bound and the cast all stay as they are. If bi is less than fi the loop still does nothing, and indices outside sprites still behave as before. The names in the same cleanup elsewhere (skill cost parameters, loop counters in the graphics helpers) follow the same idea. No new test is needed beyond the existing script behaviour staying the same.